The full-screen image loader refers to the photo view helper under an unclear type name, `k_2`, and calls unclear methods on it. It should use the library's public attacher type and its documented zoom and medium-scale API, so the code reads clearly and keeps working against the published library.

Right now `loadFullScreenImageWithGlide` takes a `photoView` typed as `k_2` from the photoview package. Once Glide finishes, on both failure and success, `adjustPhotoView` calls `n0(true)` and `T(1.5f)` on it and then clears the click listener. Nobody can tell what those calls do without tracing them. From the surrounding intent, they probably turn zooming on and set the medium zoom level to 1.5. I want the parameter typed as `PhotoViewAttacher`, with the calls written as `isZoomable = true` and `setMediumScale(1.5f)`. That keeps the 1.5 value and keeps the null-safe calls, so a null attacher still does nothing.

Changing the parameter type breaks every caller that passes the old type. They probably already hold the attacher under the odd name, so they need updating to `PhotoViewAttacher` too. Along the way I need to confirm that the medium scale of 1.5 fits within the attacher's minimum and maximum scale bounds, because the library may reject values outside them. A test should check that after a load succeeds and after a load fails, the attacher is zoomable, its medium scale is 1.5, and the image view's click listener is cleared.